The accessors on UpdateVideoViewer and its nested types are called a() and b(). So the code that reads view and like counts is an unreadable chain like a().get(0).a().get(0).b(), and it is easy to swap views and likes. The accessors need descriptive names so callers read clearly.

UpdateVideoViewer exposes its status list through a(). The nested status type exposes its counter list through a(). The counter type returns views through a() and likes through b(). In LanguageFullActivity the response handler chains these calls to fill likeCountView and viewCountView. A comment is needed just to say that b() is likes and a() is views. That tells me the names carry no meaning, and a wrong pick would go unnoticed at compile time.

I am renaming each accessor after the field it returns: getVideoStatusList, getVideoViewerList, getViews and getLikes. They return the same fields with the same types, so the only behaviour change is the name. I prefer this to keeping a() and b() with better javadoc, because the call sites stay opaque that way. Every caller has to be updated at once, the activity at least, and a project-wide search for other users is still needed. How the fields are filled from JSON probably depends on field names or annotations, not method names, but I should confirm that. The activity's old explanatory comment becomes redundant. A test should deserialize a sample response and assert that getLikes and getViews return the like and view counts respectively.